The parking-jobs tests are weaker than they should be and can fail depending on test order. They share backend state, so an earlier test class that changes a member's points can break them. The redeem-with-points test stops at the wallet intent and never checks that the wallet shows the new figures. The failure tests check only that the request failed, not that the backend's message reaches the screen. The unknown-promo-code case waits on a fixed sleep. Each test should start from known data, check what the user would actually see, and wait on real conditions.

Today each test calls StartDriver.backend() in the @Before. That reuses whatever state the backend already holds. If a test class that runs earlier changes members such as BM0002, assertions like points("BM0002") being 300 depend on run order. Starting every test from the seed with a fresh backend removes that coupling. It costs some speed, which I accept for deterministic tests. Resetting only the affected members would be more fragile. PreferencesProvider.instance is still cleared as before.

The points-redemption test checks that the confirm screen starts HomeMainActivity with selected_tab "tab_wallet". It never opens that screen. I want to build the activity from that exact intent and read the WalletBinding through WalletFragment.instance. Then I can wait until tvPoints starts with pointsBefore minus 300, formatted with grouping, and tvLblParkPoint starts with creditBefore plus 3 run through UtilsKt.formatAmount. I match on the prefix followed by a space because the labels probably carry a unit after the number. I use await rather than asserting at once because the fragment loads its figures asynchronously. I still need to confirm that WalletFragment exposes a static instance and getBinding(). If it does not, I will add them.

For the insufficient-points case, the confirm screen's observer only reacts to success. Checking that a popup appears would prove nothing. Instead I assert on the view model: confirmationResponse's error is a map, and its "message" must equal "Insufficient points balance." That shows the backend's text reaches the screen layer even though nothing displays it.

In the promo-code test, the second RedeemCodeActivity submits WELCOME100 again and then NOSUCHCODE, and it currently relies on Thread.sleep(500) plus idling the main looper. I will capture redeemResponse once and await the specific messages. The first is "This promo code has already been used." and the second is "Invalid promo code." The second wait only passes once the value has been replaced, so it cannot match the earlier response by accident. Then I assert that getSuccess() is false and that the balance is still before plus 100. I need to check that the backend and CommonBaseResponse actually return these texts through getError().getMessage(). This will probably require changes in the data model or the backend fixtures.